InfoRow, which carries the saved state of the opened-games filter, has generic field names (label, detail, avatar, score, tag) that say nothing about what they hold. Code that reads or copies this state is hard to follow and easy to get wrong. The fields should be named for their contents.

PlayerClickListener2 handles a tap on a player by reading the old InfoRow from the CUSTOM_OPENED_GAME view state and building a new one. It copies the first four fields and puts entry.name in the last slot. With names like label, detail, avatar and score, I can't tell from here that this keeps the minutes text, the increment text, the colour filter and the rating filter, and sets only the chosen player's name. OpenedGamesFilterView reads these fields into its minutes and seconds fields and its two spinners. There, a non-null last field means a chosen player is shown instead of a rating range.

InfoRow is being renamed to minutesText, incrementText, colorFilter, filter and selectedPlayerName, so this listener has to use the new names. The argument order stays the same, and so does the behaviour. I'm not adding a copy-with helper, since one rename plus this call site is enough. A test should check that choosing a player keeps the other four values and sets selectedPlayerName to entry.name. I should also check that no other code still refers to the old names.